The "no internet" test in ScreensTest restarts the stopped portal and taps Retry with inline code that clicks the negative button of every showing dialog, whatever it is. I want that step to be reusable across portal tests and to press Retry only on the dialog with the expected title, so a stray dialog can't be clicked by mistake.

Right now ScreensTest.stoppedPortalShowsNoInternetAndRetryLoadsAgain saves the portal.url property before stopping the portal. It restarts the portal on the port parsed out of that URL. Then it walks ShadowDialog.getShownDialogs() and performs a negative-button click on every showing AlertDialog. That is fine while only one dialog is ever up, but any other showing dialog gets its negative button pressed too. Other tests will want the same restart-and-retry step, so I'm moving it into the PortalCase base class, next to dialogShown, as a protected helper that takes the dialog title.

The helper reads portal.url at call time instead of from a value saved earlier. That still works because stop() presumably leaves the property untouched, though that is worth a look. For each shown dialog it finds R.id.alertTitle and checks that the dialog is showing, the title view exists, and its text equals the given title. Only then does it cast to AlertDialog and click BUTTON_NEGATIVE. The null check covers dialogs that have no alert title. PortalCase needs the AlertDialog and DialogInterface imports, and ScreensTest can drop them and its ShadowDialog import. The existing test should still end with one row in rc_offer after Retry.